The shared string constants for reveal file types and related values have oddly cased names: `RevealFile.rEPO`, `fOLDER`, `dASHBOARD` and `wIDGET`, the matching ones on `EMRevealFile`, `RVCertificationHelper.cERTIFICATION_ID_NONE`/`cERTIFICATION_ID_GOLD`, `ActivityTrackingBackingStore.dELETE_PREFIX` and `EMLinkedDocumentProviderUserState.kEY_PLACEHOLDER`. The leading lowercase letter is inconsistent with ordinary all-caps constant naming, hard to read and easy to mistype. These should be renamed to conventional upper-case names everywhere they are referenced, including the reveal file managers. Their string values and all behaviour stay exactly the same.

The reveal file manager leans on these constants throughout. It picks the folder-or-repo type passed into `addRevealFolderRepo`. It sets the file type in `createListWithName`. In `createDocument`, a null type or a dashboard type builds a `DashboardDocument` and a widget type builds a `WidgetDocument`. The dashboard/folder/repo filter items are built from them. The duplication info defaults certification to the "none" id. Every one of these reads a constant whose name has the odd shape `rEPO`, `fOLDER` and so on. The values themselves ("root", "folder", "dashboard", "widget") are fine. Only the identifiers are the problem.

The cause is purely naming. It is unclear why the first letter ended up lowercase. It makes the names look like mistyped constants and breaks grep-by-convention. I want plain upper-case names: `REPO`, `FOLDER`, `DASHBOARD`, `WIDGET`, `CERTIFICATION_ID_NONE`, `CERTIFICATION_ID_GOLD`, `DELETE_PREFIX`, `KEY_PLACEHOLDER`.

I could keep the old names as deprecated aliases pointing at the new ones, so that unseen callers keep compiling. These fields are `public static String` and not final, though. Two fields that merely start out equal could drift if anything assigns to one of them. A straight rename is simpler, and the compiler will flag every reference I miss. So I rename the declarations and update all references in one pass, and I don't add aliases.

Several places have to move together. `RevealFile` declares the four type constants and uses them in `getDirectFolderIds`, `getRepoIdFromPath`, `getSectionIdFromPath` and `buildNamePartKeyForLink`. `EMRevealFile` redeclares `FOLDER`, `DASHBOARD` and `REPO`, shadowing the parent's fields. Both declarations need renaming, or unqualified uses in subclasses like `DashboardDocument` would silently resolve to the parent field instead. That is harmless given identical values, but still confusing. `EMRevealFileManager` references the `EMRevealFile` versions. `DashboardDocument` uses `DASHBOARD`, the certification id and the delete prefix. `RVCertificationHelper`, `ActivityTrackingBackingStore` and `EMLinkedDocumentProviderUserState` need their declarations renamed too, and there are probably further callers elsewhere that I'll catch through compile errors.

Edge cases are few. The string values must stay byte-for-byte identical, because they are persisted and compared against JSON "type" fields and path name-part keys. Any reflection or serialization that looks these fields up by name would break silently. I should probably search for the old names as string literals as well. The delete prefix is concatenated into a property key when the global filter collection is empty, so its value matters and must not change.

For tests, the point is that behaviour is unchanged. `createDocument` should still return a `DashboardDocument` for a missing or "dashboard" type, a `WidgetDocument` for "widget", and a `RevealFile` otherwise. Folder and repo creation should still send "folder" and "root". Duplicated dashboards should still get the "none" certification. Filters should still carry the same values. A small assertion on each renamed constant's value would pin the contract down directly.